When a book page opens in the library reader, views from the home screen still show, because the reader uses the same activity_main layout as the home screen. The reader should show only its own content. Its first line of text should sit below the action bar and above the page bar. The page bar should lie fully inside the window. The title, web view, word buttons, carousel and pager must not show. The home screen must not change: its buttons still show and the reader's panels stay hidden there. Tests should check this from what appears on screen.

MainActivity211.onCreate calls setContentView(R.layout.activity_main). That layout also holds the home screen, and nothing hides it. So the title, web view, word buttons, carousel and pager probably stay laid out above or over the reader's page. That fits the report that home-screen views still show. The least risky fix is to mark the home screen GONE in onCreate, right after setContentView. I set it to GONE rather than INVISIBLE so it takes no space and the page can move up under the action bar. Splitting the reader into its own layout would be cleaner, but the ids it looks up would all have to move, which is a bigger change.

The current test helper tap() hides this kind of bug. It sends the touch events straight to mainText, using coordinates local to the view. That works even when the text is covered or off screen. I want the tap to go through the window's decor view at the word's real window position. To get that position I add mainText's getLocationInWindow offset to the layout's horizontal position and to the line baseline, less one. Then a tap only lands if the word is actually visible where the user would touch it, and no other view is covering it.

In the page test, I want to pin down the layout itself. The content top is the decor view's height minus the height of android.R.id.content. The text's window top must be at or below that. The text's top plus the first line's bottom must be at or above the top of menuPanel. The bottom of menuPanel must not pass the decor view's height. Each home id must also report isShown() false. I use isShown rather than checking visibility directly, since hiding a parent leaves the children's own flags unchanged.

On the other side, HomeScreenTest should still see wordCalc as shown, and expandablepanel_1 and expandablepanel_2 as not shown. That makes sure the shared layout keeps the reader's panels hidden on the home screen. It needs assertTrue and assertFalse imports.